The playback service can crash or misbehave around release: the progress timer keeps polling the media player while it is being released or cleared, and can hit a null or released player mid-tick. Releasing from the client should stop progress updates cleanly.

The timer's run method reads mMediaPlayer several times. It checks it for null, then calls getCurrentPosition and getDuration, then checks it again together with isPlaying. If another thread clears the field between those reads, the task can dereference null. I will copy the field into a local IjkMediaPlayer once per tick and use only that copy, so the check and the calls all see the same object. The existing comment about when obj is set still holds. Adding a lock seems too heavy for a progress poll.

The binder's release() currently calls mMediaPlayer.release() directly while the timer may still be scheduled. A later tick would then call into a released player. I will have release() call resetTimer() instead, which I expect cancels the timer. I still need to check what resetTimer does, and whether the player is freed elsewhere, probably in the service teardown, so it does not leak. A test should call release while playing and confirm that no more progress messages arrive and nothing throws.